Tapping the confirm button on the game's exit dialog does not close the game. The ads and payment managers are released, but the screen stays open, so the player is left on a game whose ads and payments no longer work. Confirming exit should release those managers and then end the screen. Separately, the exit-interstitial switch and the comment-type switch should come from the same local configuration the rest of the game code uses. The game screen's start should be recorded as a start time in the performance timings, and tracking should be set up when the screen is created.

Today `finishAct` in MainGameAct calls `AdsManagerHelper.getInstance().onDestory()` and `PayManagerTemplate.getInstance().onDestroy()` and then returns. Its own comment, and the comment on the exit dialog's positive listener, say that nothing finishes the activity. BaseGameAct's `finishAct` is documented as ending the game screen and simply calls `finish()`, but the override never reaches it. That is why confirming exit leaves a screen with its managers already torn down. The fix is to release both managers and then call `super.finishAct()`. I prefer this to calling `finish()` directly because it keeps the base class as the one place that decides how the screen ends. I also need to update both comments so they say the activity is finished.

Once `finish()` runs, BaseGameAct's `onDestroy` runs the `onDetachedFromActivity` hook and clears the view from DeviceInfo. I still need to check whether MainGameAct's own teardown also releases the ads or payment managers, because that would release them a second time. The order matters too: the managers are released first and the activity ends second. The `supportExit` branch hands exit to PayManagerTemplate and is not affected. The exit-interstitial branch calls `exitInterstitial()`, and I should check whether that path ends up in `finishAct` and now closes the screen as well.

For configuration, the exit code reads "ShowExitInterstitialAd" and the review code reads "CommentType" from ConfigStore. Other game code, such as GameActHelper's "delayPlayInterstital" switch, reads from LocalConfig. I will switch both reads to LocalConfig with the same defaults, false and 0, and drop the ConfigStore import. The online CommentType value parsed with a fallback of 1 stays as it is, so in-app review still needs both values to be 1.

The game-act stage is where the screen starts. Recording it with `mark` does not fit, so I will record it through PerformanceTimer's `setStartTime` with the same "game_act" key and current time. It is worth confirming that whatever reads these timings treats it as a start point. I will also call `initTracker()` right after `initFeature()`, probably in onCreate, so tracking is set up once per creation. Its body still needs a look to confirm it is safe to run at that point.

A test should check four things. Confirming the exit dialog releases both managers and then finishes the activity. The exit-interstitial switch and the comment type follow LocalConfig values and fall back to false and 0 when unset. The "game_act" stage is recorded as a start time. The tracker is set up once when the screen is created.